CoroutineInvoker, like many classes in app.core, returns a project-local Unit2.INSTANCE from its invoke and invokeSuspend paths instead of the standard Kotlin Unit. Kotlin callers expect kotlin.Unit, so a mismatched sentinel can break equality and type expectations. It should return the real Kotlin Unit.

CoroutineInvoker's invoke builds a fresh copy with create, bound to the given scope and continuation, and runs invokeSuspend on it synchronously, passing a Unit value and returning it. invokeSuspend checks the result with ResultKt.throwOnFailure, then passes DismissEvent.INSTANCE to action and returns Unit. Both places use Unit2.INSTANCE. Code elsewhere that compares a returned value against kotlin.Unit, or that the Kotlin compiler generates for a Unit-returning lambda, won't treat Unit2 as Unit. That mismatch is the need.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. I am not wrapping or converting Unit2, because the same swap is being made across many sibling classes for consistency. In Kotlin sources it becomes plain Unit. Other users of Unit2, and whether Unit2 can go away, still need a look. A test should check that invoke returns exactly kotlin.Unit and that action receives DismissEvent.INSTANCE.